In the field album screen, the photo grid sometimes gets the wrong height, and tapping a picture does not always bring up the "编辑图片" (edit picture) dialog. Both should follow the list of image URLs the adapter holds, so the layout and editing match the photos the user actually has.

Right now the adapter decides whether the GridView needs two rows by checking whether mImages.size() is greater than 3. The click handler, though, decides whether to open the edit dialog from imageUrls. When the two collections differ in size, the grid height disagrees with what the user sees. I want both decisions to use imageUrls. The two-row height (heigt * 2 + px10 + h * 2) should then apply exactly when imageUrls has more than 3 entries. I still need to check where mImages is filled, to confirm it can drift from imageUrls.

In onClick, the current test is position != imageUrls.size(). I am changing it to position <= imageUrls.size(). This opens the dialog at every position up to and including imageUrls.size(), and excludes only positions beyond it. The position equal to the size is probably a trailing "add" cell, so I need to check getCount and how that cell is built to be sure that including it is right. A test should pin down the grid height at 3 and at 4 URLs, and which positions open the dialog, with the boundary at imageUrls.size().